The back buttons on the Android versions list, the version detail screen and the system update details screen do nothing. Their click cases in the shared view click handler are still disabled, waiting for those fragments to exist. The fragments now exist and are wired into Hilt injection, so tapping back on any of these screens should return the user to the previous screen. It should also log the same analytics events as before. On the versions list, the back tap should first hide the soft keyboard if a view has focus.

The click handler dispatches on an integer `kind` and casts `target` to the screen or dialog that owns the view. Cases 6, 7 and 10 are disabled at present, along with the imports for `AndroidVersionsFragment`, `VersionDetailFragment` and `FragmentDetailSystemUpdate`. A click with one of those kinds therefore falls through with no effect. That is the bug: the back arrows on these three screens are dead.

The blocker is gone. The three fragments now exist in the `andrid_version_info` and `details_system_update` packages. The Hilt component is gaining injectors for `AndroidVersionsFragment` and `VersionDetailFragment`, and the generated fragment component imports their `_GeneratedInjector` interfaces. I want to confirm the same holds for `FragmentDetailSystemUpdate` before relying on it. The callback dispatcher is enabling its battery-info and device-info back cases in the same way, so the simple fix is to restore the disabled bodies as they were written. I will not redesign how these screens go back, for example by moving the logic into each fragment's own click listener. The dispatch-by-kind pattern is how every other case here works, and the binding code probably already passes these kind values.

Case 6 logs `android_version_backPress`. It then looks at the activity's `currentFocus` and, if a view holds focus, asks the `InputMethodManager` to hide the keyboard using that view's window token. Finally it calls `navigateUp()`, but only when `currentDestination?.id` equals `R.id.androidVersionsFragment`. That check stops a double tap from popping a second screen. Cases 7 and 10 log their events and call `navigateUp()` directly, with no destination check. I am keeping that difference as the existing comments describe it rather than adding checks, so the scope stays limited to bringing the cases back. It is still worth noting for later.

There are a few edge cases. If the fragment is detached, `activity` can be null. The `?.run` skips the keyboard step in that case, but `findNavController()` would still throw. In practice a click only arrives while the view is attached, so I accept that. The `as` casts assume the binding passes the right fragment as `target`. A mismatch would crash with a class cast exception, so I need to check each layout's binding kind against these numbers. The `InputMethodManager` lookup uses a safe cast, so a null system service is harmless.

For this file to compile I also need the `Context`, `InputMethodManager` and `findNavController` imports to be active. The `R.id.androidVersionsFragment` destination must exist in the nav graph, and those still need a look. The other disabled cases, such as the stop-scanning dialog and the other fragments still being built, stay commented out.

A test should check three things for each of kinds 6, 7 and 10. Clicking back pops the back stack to the previous destination. The matching analytics event names are logged. For kind 6, an open keyboard is dismissed. A second check for kind 6 should confirm that when the current destination is not `androidVersionsFragment`, nothing is popped.